The class that places grass objects on the map is called `Aura`, and the names around it mislead. `CollisionHelper.slots` holds placed area-damage objects, not generic slots. `Aura.createState` builds and returns a battle unit, not a state. `Aura.resetState` releases a unit class's shared images. The per-object `health` field is really a countdown of frames. Anyone reading the battle, drawing or test code has to work out what these names mean. I want them renamed to say what each thing is and does, with game behaviour left exactly as it is.

Today `BattleUnit` stores a placed grass object by scanning the ten `CollisionHelper.slots` entries for the first null. If all ten are taken, it calls `damageNearby` on entry 9, then replaces it with a new `Aura(x,y)`. Attacks with element 3 or 6 test each entry against `GameView.grassImage` with `collidesWith`. On a hit, the attack calls `damageInRange(0 or 1, damageAmount)`, sets `lastReaction` and `hintFrame`, and clears the entry. `GameView` draws each entry, decrements its `health` each frame, and clears it when the value hits zero. `Aura` is also the static factory `GameView` and `ResourceTest` use to build roles by ID and to drop their images. The class comment already admits it holds both roles.

The cause is purely naming, so I will rename rather than restructure. Splitting the factory into its own class would be cleaner, but it is a bigger change. It would also touch every caller twice, and the class comment already documents the combined role. So I rename the class to `BloomCore`, the array to `CollisionHelper.cores`, `createState` to `createUnit` with `unitId`/`unit` locals, `resetState` to `releaseImages`, and `health` to `lifetime`. The now-unused `Layer` import goes too. Comments that mention grass slots or the old method names change with them, including the "flag 3 or 6" note here and the frame-count note in `GameView`.

Nothing in the logic should move. The loop bounds, the first-free search, the eviction of entry 9 and the damage codes all stay as they are. The Java compiler will catch any reference I miss, but `ResourceTest` and any other callers still need a look to be sure they use the new factory name. The existing resource test, which builds units by ID and restores saved roles, should pass unchanged apart from the call name. That confirms the factory still loads images and constructs the same unit types.